The health fragment with the calibrate and measure buttons no longer fits the rest of the app. It still uses the old support-library swipe-to-refresh widget, an offline-sync flag on BleService that other screens no longer check, and an older health cache and report model. The rest of the app has moved to AndroidX, its shared health snapshot and its current report model. The fragment should build against what the project now provides, and it should behave like the other health screen: the same button gating and the same measurement values.

HealthyFragment gates two actions, opening EcgJiaozhun for calibration and opening EcgMeasure with measure_type "health", on two checks. BleService.getConnectionState() must equal 2, and BleService.offlineSyncDone must be true; if either fails, only a toast is shown. updateView fills the heart, systolic, diastolic and presentation text from com.melrenia.wearheart.data.HealthCache. It then calls Integer.valueOf on the cached heart rate to decide whether to show HRV. handleResponse parses a JSONObject with com.melrenia.wearheart.model.HealthData.fromJson, pushes a non-null result into HealthCache.update and refreshes the view. The fragment also imports SwipeRefreshLayout from android.support.v4.

The other health screen, HealthFragment, gates the same two buttons on BleService.offLineStopped. EcgMeasure writes results into health.HealthSnapshot through update(HealthReport), and BleService imports that same snapshot. HealthSnapshot holds static strings heartRate, systolic, diastolic and presentation, starting at "0", and update takes a com.melrenia.wearheart.modle.HealthReport. This fragment's references therefore point at names the rest of the project has moved away from, and they probably no longer resolve. Even if they did, this fragment would read a different cache than the one EcgMeasure and BleService write, so its screen would not reflect new measurements.

I will point every reference at the current names rather than add aliases or a second cache. That means androidx.swiperefreshlayout.widget.SwipeRefreshLayout, BleService.offLineStopped for both buttons, and health.HealthSnapshot's heartRate, systolic, diastolic and presentation in updateView. In handleResponse and parseResponse, HealthData becomes HealthReport.fromJson, and the non-null result goes to HealthSnapshot.update. Keeping a separate HealthCache in sync with HealthSnapshot would mean two sources of truth for one measurement, and the other screen already settled on the snapshot. The fragment keeps using fully qualified names, as it does now, so the imports stay minimal.

The Integer.valueOf check in updateView still throws on an empty or non-numeric string. HealthSnapshot's defaults of "0" cover startup. After update, though, the values come straight from the report's getHeart and related getters, so a report carrying an empty heart value would still break the check. I am keeping the comment that states this requirement and pointing it at HealthSnapshot.heartRate. The "not above 0" branch is otherwise unchanged. handleResponse still leaves both the snapshot and the screen alone when fromJson returns null. parseResponse still drops its parse result, and I am not changing its behaviour here beyond the type name.

Other pieces need a check too. The layout XML probably has to use the AndroidX SwipeRefreshLayout class, or inflation will fail. The build needs the AndroidX swiperefreshlayout dependency. I also need to confirm that nothing else still reads HealthCache or HealthData before retiring them. The offLineStopped flag needs a look inside BleService as well, to confirm it means "offline sync finished" in the same sense the toast text synchronizing_offline_data implies.

A test should pin down the button behaviour. With connection state 2 and offLineStopped true, each button starts its activity. With offLineStopped false, only the synchronizing toast appears, and with a different connection state nothing starts. It should also check that a response which parses to a report updates HealthSnapshot and the four text views, and that a null parse leaves both untouched. Finally, updateView should run cleanly on the default "0" values.